Unhiding an app whose split apks live on the other-bitness side fails: the installer tries to open those apk files directly, but this side cannot read the other side's install files. The apks from either side should be readable and streamed into the PackageInstaller session, so that unhiding works no matter which bitness holds the package.

Right now UnHideThread.write builds a plain File from the path and opens it with a FileInputStream, taking the length from File.length(). For a mirror path, which sits under the other side's install root, this side lacks read access, so the open fails. GFile already knows whether a path is a mirror and checks availability through FileCompat by asking the other side. Reading a whole apk by shipping bytes through a MirrorRunnable bundle would be clumsy for large files. A file descriptor handed over by the other side's Gaia32bit64bitProvider is cleaner. That provider already exists on both sides under "<package>.gaia.bit", so I can give it an openFile that opens the uri's path read-only.

I'll add GFile.openToRead. It opens a local file directly and otherwise asks the mirror provider through the content resolver, with the path set on Gaia32bit64bitProvider.MIRROR_URI. That constant probably needs defining or checking. The session size then comes from ParcelFileDescriptor.getStatSize, and the stream wraps the descriptor with AutoCloseInputStream. A missing file should surface as FileNotFoundException, which write's IOException already covers. A test should install a split package from each side and confirm the written size matches the source apk.